The order request screen sends protocol commands to the server as bare numbers: 3 when the driver accepts, and 9 when they decline, press back or let the countdown run out. Someone reading the class cannot tell what those numbers mean without looking up the protocol. The screen should name these commands the way the rest of the manager code does, with no change to what goes over the wire.

Today OrderAccept stops the countdown, clears m_MyOrder and calls mApp.sendCmd(3, orderId, 0). OrderCancel sets m_bTimerClose, stops the timer and calls mApp.sendCmd(9, orderId, 0). The class comment already explains that 3 means accept and 9 means give the order back, but the call sites don't say it. I'll import belvaNia.manager.Protocol and pass Protocol.CMD_ACCEPT and Protocol.CMD_REORDER_S instead of the literals. I use those existing constants rather than adding private ones in this class, so the command codes stay defined in one place. I still need to confirm that those constants hold exactly 3 and 9. If either is different, the server would receive a different command.

While I'm in the timer runnable, I'll fold the temporary strTitle into the setTitle call. Behaviour is the same. The countdown, the timeout path into OrderCancel and the removeCallbacks ordering all stay as they are. A test should check that accepting sends code 3 with the current order ID and that cancelling or timing out sends code 9, so the wire values are pinned down.